When the Squire Shamans plugin starts while the player has nothing equipped, its startup behaviour is not covered. It should record no weapon (weapon id -1) and still register its overlays, so players who log in unarmed get a working plugin.

The existing test in SquireShamansPluginTest checks the state after something like shutdown: no overlays, weapon id -1, kill count 0. Nothing checks startup when the world's equipment is empty. Reading the weapon slot when nothing is there probably falls through to a null item or an empty container. It needs to fall back to -1 cleanly rather than throw or skip registering overlays. I still need to look at how the plugin's startUp reads the equipment and make sure an empty container is handled before overlays are added.

For the test, I clear world.getEquipment() and start a fresh plugin through ExampleClient.start(world) instead of reusing the shared plugin. That way the equipment read runs during startup against the bare world. The test should pin two things. getWeaponId() returns -1. The injector's OverlayManager holds exactly two overlays, which is the count I expect the plugin to register, probably including ShamanInfoBox. If startup code or the test harness needs adjusting to accept an empty equipment container, that goes alongside.